The static field that holds the service's HTTPS server is called `secondaryServer`. That name says nothing about what the field is for, so every place that reads it is harder to follow. The field should carry a name that says it is the HTTPS server, and all users should be updated to match.

`WebServerService` keeps two static fields: `webServer`, an `HttpServer`, and `secondaryServer`, an `HttpsServer`. `WebServerThread` creates the second one when the type is "https" or "both". The service's stop path and `AppLogger`'s running and status checks read it. `AppHost` stops it too: it calls `stopServer()` on each server that is non-null and then nulls both. "Secondary" only makes sense next to "primary", but in "https" mode this is the only server, so the name misleads. Renaming it to `secureServer` matches the existing preference names such as `getWebServerSecurePort` and `isWebServerSecureStarted`. That fits better than inventing another term.

This is a pure rename, so every reference has to move together or the build breaks. That includes the comment in `WebServerThread` that names the field. In `AppHost`, the null check, the stop call and the reset must all use the new name, and the logic must stay as it is. `AppLogger`'s cash-drawer code also changes from `open2()` to `open()` on the printers; that is probably tied to a printer-side rename elsewhere and still needs a look. No behaviour should change. Existing tests that start in "https" or "both" mode and then tear down through `AppHost` should still pass, and they should confirm that the HTTPS server gets stopped and cleared.